The GraphQL client layer is moving to Apollo Kotlin, but our OkHttp WebSocket connector still implements the old in-house connector and session contracts. As a result, it cannot be handed to Apollo's client builder as the WebSocket engine for subscriptions. The connector should satisfy Apollo's WebSocket engine and connection interfaces and take Apollo's header type. When the server closes the socket, it should report the closure the way Apollo expects. Subscriptions such as the spend-budget one should then run over the same shared OkHttp client as regular HTTP requests, without any parallel abstraction to maintain.

Today the connector implements WebSocketConnector. Its connect takes headers as a list of string pairs and returns a WebSocketSession. Internally it wraps an unlimited Channel<String> in a MessageChannel, gets its connection signal from ChannelFactory.createSignal, and closes the channel with a CloseReason in onClosing. None of these types mean anything to Apollo. Its engine contract asks for open(url, List<HttpHeader>) returning a WebSocketConnection, and its protocol code expects a closed socket to surface as ApolloWebSocketClosedException. HttpClientConfig.configureBuilder now passes this class to ApolloClient.Builder.webSocketEngine, so the class has to match that contract.

I could keep the old wrappers and add an adapter layer, but that only duplicates what kotlinx already provides. Apollo works with a plain Channel and a CompletableDeferred. So I'll drop MessageChannel and CompletableSignal from this file, pass the raw Channel<String> into both the session and the listener, and pass a CompletableDeferred<Unit> into the listener. The unlimited capacity stays, so trySend in the listener still never drops a message for lack of space. The onClosing path still completes the deferred before closing the channel, so open doesn't wait forever on a socket that never opens; the existing comment says onFailure does the same. The channel now closes with ApolloWebSocketClosedException(code, reason), so a pending receive fails with something Apollo recognises. The send path, which tolerates OkHttp returning false, stays as it is. I still need to check that the session's receive and close overrides, and onClosed, fit WebSocketConnection's signatures.

Headers now arrive as HttpHeader. The request building has to read name and value from each entry, which matches the HttpHeader loop in buildHeaders. A test should pin down four things: open completes once onOpen fires; open returns rather than hanging when the server closes before opening; receive after a server close throws ApolloWebSocketClosedException carrying that code and reason; and repeated header names reach the request as separate headers.